Actions whose code is the auto-apply loan code are not handled by the loan apply listener. The analytics submission event is not tracked, and the follow-up steps after it never run. Auto-apply actions should be treated the same way as normal and repeat loan applications.

In onAction, the listener compares ACTION_CODE_LOAN_APPLY and ACTION_CODE_LOAN_APPLY_REPEAT against action.getActionCode(), but compares ACTION_CODE_LOAN_AUTO_APPLY against action.getAction(). That mismatch looks like a slip. The constant is named as an action code, so it probably never equals whatever getAction() returns, and an auto-apply action carrying that code would fall past the branch. AnalyticsManager.trackApplicationSubmitted() and the locking of the post-loan-status screens would then be skipped. I still need to check what getAction() actually holds, in case some caller relies on that value.

The fix is to compare all three constants against getActionCode(). I'd rather not restructure the condition into a set lookup. A one-word correction keeps the branch body unchanged. A test should build an Action whose action code is ACTION_CODE_LOAN_AUTO_APPLY and assert that it enters the branch, for example by checking that the submission is tracked. It should also confirm that unrelated codes still skip the branch.